When a new user finishes the profile screen, the app sends their password and login token as query parameters in the request URL. They should travel in the body of a POST to the same endpoint instead, so that a full URL never carries them. Separately, on the company address screen, choosing a different country after a state and city are already picked leaves the old state and city in place. They should be cleared, so that a city cannot be picked without first choosing a state that belongs to the new country. Both behaviours need onboarding tests that pin them down.

CreateProfile builds a form-encoded string of every field: name, email, password, loginTokenKey, BaseTokenkey and the rest. It appends that string to the apiAddDetails endpoint after a question mark and sends it as a Volley GET. Someone already noticed the exposure, because only the bare endpoint is logged. The URL itself still holds the password and tokens, though. The fix in CreateProfile is small: keep the same encoded string, send a POST to the bare endpoint, and return the string as UTF-8 bytes from an overridden getBody. In this test file my job is to prove that from the outside.

I want to see the request as it actually leaves the app, not just the resulting screen, so I capture it at the queue. Controller.getInstance().getRequestQueue() accepts a request event listener. I record every request that reaches REQUEST_QUEUED into a list. The listener has to be registered before the activity is built, so the apiAddDetails call is the first thing recorded and sent.get(0) is the right request. If anything else gets queued earlier in that flow, that index would be wrong, so it is worth a check.

The test signs up a fresh mobile number and fills in name, email, matching passwords and gender, then continues. It waits until AddCompanyWithAddress starts, which shows that the backend stub accepted the POST and the normal path still works. That stub probably has to read form parameters from the body as well as the query, and that part still needs a look. The test then asserts three things. The URL equals the endpoint exactly, with no query string. The method is Request.Method.POST. The decoded body contains "&password=secret1&" and "&loginTokenKey=TK9812345678&". I match with the ampersands on both sides so a longer value or a similarly named key cannot pass by accident. That relies on neither field being first or last in the string, which holds for how Val is built.

The second test covers the address screen. Starting at status 3, it opens AddCompanyWithAddress and walks through four picks using the same click-then-receiveResult pattern as the other address tests. It picks country India, state Maharashtra, city Pune, and then country Australia. After that, the country field must read Australia and both the state and city fields must be empty. Checking the visible text alone is not enough, because stale ids behind empty fields would still be wrong. So the test also clicks the city field and expects the "Please select state" message. That shows the screen treats the state as unset, not just blank on screen.

The screen code has to reset the state and city names and ids when a country result arrives. Probably the reset should apply only when the country actually changes. EditAddress gets the same treatment, and its test also checks that the stored StateId is not overwritten when saving is refused. Other tests covering verification and editing education and experience are changing in the same pass, but they do not touch this file.

For the imports, this file needs Volley's Request and RequestQueue, the app's Controller, and java.util ArrayList and List for the captured requests.